The rotating announcements in the melody tab keep running after the tab's view is destroyed. Every time the view is recreated, another announcement loop starts, so old loops pile up and write to a view that is gone. Also, when playback cuts a message short, the waveform text is blanked afterwards, which wipes out the melody name just shown. Announcements should stop with their view and leave the melody name alone.

Right now drawtext() starts an anonymous Thread and keeps no reference to it. The thread sleeps 5 seconds, then types each message one character at a time, then waits between rounds, for four messages in total. Nothing stops it when the fragment's view goes away. An InterruptedException during the first sleep is only printed, and the loop carries on. Since onCreateView probably calls drawtext() again, each recreation adds another thread. I'll store the thread in a field, announcementThread, and interrupt it in an onDestroyView override. I'll also return from the catch around the first sleep so an interrupt actually ends the thread. The other sleeps keep their catch blocks as they are; only the catch around the first sleep gets the return. I chose an interrupt over a flag because the thread spends most of its time asleep, and an interrupt wakes it right away.

Second, after each message the code calls waveformView.setMelodyText("") without any condition. If playback set showmessages false and initSound put the melody name in, that call erases the name. I'll guard it with showmessages, and make the field volatile because it is written on the UI thread and read on the worker. The mode reset stays as it is. Tests should check that after onDestroyView no further text updates arrive, and that cutting a message short keeps the melody name.